When a Sidekick request returns nothing, callers cannot tell whether the server never answered (no connection, timeout, cut-off response) or whether the request was skipped or failed to decode. They need that distinction, so they can react to network trouble differently.

Today sendRequest returns null in several situations. It returns null early, before any connection is opened. It returns null in the IOException catch, after logging a warning with the request type. A parse failure also ends in the IOException catch, since parseFrom throws InvalidProtocolBufferNanoException, which is an IOException. For the caller these are all the same null. The IOException branch is the one that means the network let us down, whether on connect, on the write or while reading the answer, though it also catches a payload that fails to parse. So I will record that fact in the client itself instead of changing the return type. Changing the return type would ripple through SidekickRequestHelper.sendRequestForAccount and every caller of it.

I'll keep a volatile flag with a getter, isNetworkError, and expose it through the request helper too. The flag resets to false only once a connection is actually about to be attempted. That means an early null return leaves the previous value in place. I should check whether that is acceptable for the callers.

The flag describes only the last request. Concurrent requests on one client can overwrite each other, and volatile only guarantees visibility. Tests should pin down four things. The flag is true after a connect failure or timeout. It goes back to false after a later successful request. It is false when the server answers. It is also true when the server answers with a payload that fails to parse.